The shared LambdaAdapter in app.review.post is written against in-house interfaces (UnaryFunction, ValueConsumer, ValueMapper, MapResult). The RxJava and Kotlin callers around it use rxjava3 Consumer/Function and kotlin Function1, so they cannot hand it their lambdas. The post-review bindings work around this by keeping their own private copies. The shared adapter should accept those types directly, so the bindings can use it again.

Right now LambdaAdapter wraps a UnaryFunction and implements androidx Observer, ValueConsumer and ValueMapper. Its mapping path casts the invoked result to MapResult, both in the default branch and in case 22. The RxJava chains in the post-review flow need an rxjava3 Consumer for errors and an rxjava3 Function that returns a SingleSource. Their lambdas are kotlin Function1. So PostReviewAnswerBinding and PostReviewEditBinding each carry a nested LambdaAdapter, PostReviewLoadingReset and PostReviewToastRunnable, and those copies have already drifted: the nested LambdaAdapter ignores kind. ForwardingObserver is moving to the same rxjava3 and kotlin types.

Rather than add another set of local copies, I'll retype the shared class. It will hold a Function1, implement Consumer and Function alongside Observer, and cast the map result to SingleSource. The kind dispatch stays as it is. A null result still passes through, and a result of the wrong type still fails with a ClassCastException. The class comment still names UnaryFunction, ValueConsumer and ValueMapper and probably needs updating too. Both bindings then import app.review.post.LambdaAdapter, PostReviewLoadingReset and PostReviewToastRunnable and drop their nested classes. PostReviewLoadingReset and PostReviewToastRunnable probably need a look to check that they provide what the nested copies did. Tests should pin down three things: accept forwards to invoke, apply returns the SingleSource unchanged for the default kind and for kind 22, and a non-SingleSource result throws.